The watch history previews don't compile. They still build each `WatchHistorySection` with the old argument names `label` and `rows`, but the section type now names its fields `title` and `items`. The preview object needs to build sections with the current names so the page's design-time previews render again. The sample days and rooms should stay as they are: today, yesterday, 07-28, and the single-item case.

`WatchHistoryPreviews` builds fixed `WatchHistoryUiState` values and feeds them to the stateless `WatchHistoryContent`. Each `WatchHistorySection` is constructed with named arguments `label = SectionLabel...` and `rows = listOf(sampleItem(...))`. The section's parameters are now `title` and `items`, so those named arguments no longer resolve. The fix is to rename them at every construction site: the three sections in the multi-day preview (Today, Yesterday, and `DateLabel("07-28")`) and the single Today section in the one-item preview. The values stay the same. That keeps the previews as a check against the real API.

I could switch to positional arguments to dodge future renames. I won't, because named arguments make it obvious which value is the header and which is the list. They also catch an accidental swap if the parameter order ever changes. I also won't add compatibility parameters to the data class just to keep old call sites working.

Any other caller that still uses `label` or `rows` probably needs the same update and is worth a search. That includes tests, the view model's grouping code, and any section header rendering that reads `section.label` or `section.rows`. A compile of the preview source set settles whether the change is correct. A screenshot or preview test would pin down that the three headers and six rows still render in order.